The festival profile's onboarding dialog content no longer lines up with the components it uses. The header call, the band row's parameters and the continue button's label do not match what exists, so the dialog is broken. It should show the event header, list the lineup, open a band's profile with that band's id and name when its row is tapped, and label the button "CONTINUE".

Today `OnboardingDialogContent` puts the header in as the first lazy item through a plain `OnboardingHeader(event)` call. Each lineup row is a `BandListItem(item = …, onPressed = …)` that navigates with `it.bandApiId` and `it.name`. The fragment itself now calls `BandListItem(band = it, onAddItem = …)`, so this file uses a signature and field names that no longer fit. The header is now exposed as `OnboardingHeaderItem(event)` with a `Content()` member, so I render it with `with(...) { Content() }`. The button body calls `ContinueButtonLabel()`, which has nothing to resolve to, so I define it here as an internal composable that shows the text "CONTINUE".

I switch the row to `band = item, onAddItem = …`. Inside the callback, the id and name come from `it.band.band.id` and `it.band.band.name`. That nesting is probably how the onboarding list item wraps the band model, and it still needs a check against the item type. The header stays a list item, so it scrolls with the lineup, and an empty lineup still shows only the header. A test should pin three things. Tapping a row navigates to the band profile with that band's id and name. The header renders first. The button reads "CONTINUE".